The member type values LegalPerson and NaturalPerson are being renamed to LegalEntity and Individual across the project. The profile settings screen still refers to the old names, so it needs to follow the rename. Legal entities must keep their organisation info entry, and individuals and undefined members must still get none.

In ProfileSettingsViewModel, a when over memberType decides whether to add an organisation info item to profileItemActions. Legal persons get a ProfileSettingsItem that navigates to OrganisationInfoFragment. Natural persons and Undefined yield null, which skips the add. The when deliberately has no else branch, so the compiler forces every MemberType to be handled here. Once the enum constants are renamed, this code no longer compiles until it uses LegalEntity and Individual.

I keep the exhaustive when without an else, because the comment says new member types must be handled explicitly. I only swap the constant names and leave the branch bodies alone. Any serialized or mapped values tied to these names probably still need a look in the other files that change with the rename. A test should check that LegalEntity produces the organisation info item, and that Individual and Undefined add no such item.